The router code still refers to the old graph map types (WeightMap, NodeMap) after the graph API moved to a single grouped map type. NodeBox no longer compiles against the updated app.graph package. It needs to use the current map type for the per-edge channel state lookup so the router builds again.

In NodeBox, registerState fetches the data provider stored under RouterConfig.edgeStatesKey from the edge's graph. It casts it to WeightMap, then reads the per-edge ArrayList of states with get(edge). The surrounding code is moving from WeightMap and NodeMap to GroupMap: the providers are now created as GroupMap and registered with addDataProvider. So the WeightMap import and cast here are stale. The fix is to import GroupMap and cast to it. The lookup itself, get(edge) followed by the cast to ArrayList, stays the same.

I could drop the cast and go through a more general provider interface. But the rest of the router keeps the concrete-cast style, so I'll follow that. Whoever registers the edge-states provider probably has to create it as a GroupMap, or the cast will fail at runtime; I still need to check that. A test should register an EdgeChannelState for an edge and confirm that it shows up in that edge's list.